The ad placement view's lifecycle never reaches DESTROYED. An attached view only drops back to CREATED on its first detach and then stops tracking, so work scoped to the view's lifecycle, such as the ad-click routing coroutine, is never cancelled when the host activity goes away. This can leak the view and activity. The lifecycle should be destroyed when the activity finishes or is recreated.

Right now the init block moves an unattached view to CREATED. For an already-attached view it registers a one-shot detach listener that also moves the lifecycle to CREATED. Either way the lifecycleRegistry tops out at CREATED and never ends. The click-routing work is tied to this view's lifecycle scope, so that scope probably stays alive for as long as the view object exists. Plain detaches also happen during normal reparenting or scrolling. Destroying on every detach would kill a view that is still in use and would never recover, because a destroyed lifecycle cannot restart.

So I'll keep the CREATED step for the unattached case and always register a detach listener, whether or not the view is attached at init time. The listener moves the lifecycle to DESTROYED only when the activity isFinishing or isChangingConfigurations, then removes itself. Other detaches are ignored. A test should cover three cases: a detach on a live activity leaves the lifecycle above DESTROYED, a detach while the activity is finishing or changing configuration destroys it and cancels the click collection, and the same holds for a view created before it is attached.